The six debug summary-table screens (reward/punishment and summary usage, each by day, week and month) should list their records grouped by period with the newest period first. Within each group, rows should be ordered by category, matching the tables' own ORDER BY. Today each screen does its own unsorted groupBy. The shared usage list builder that should do this work draws a chart view for each group header instead of the debug list card, and groups weekly rows by the wrong field. The goal is one consistent, correctly ordered layout across all six screens.

UsageLazyListLambda takes a cased list state, groups entities by their period key, sorts the groups with ItemComparator(kind) and emits one scope.item per group followed by the rows. Each group header currently calls ChartContentView(items = groupItems, title = groupKey). That is a chart rendering, not the list card the debug screens use. The weekly reward case groups by it.weekStart, while the debug screen keys the same entity on weekStartDate, so that property name probably does not match the entity. ItemComparator is referenced in the sorting but never imported. It will live in its own ordering package, with even kinds comparing pair keys in descending order and odd kinds comparing catId, so the import has to be added.

The debug screen's SummarySubScreen currently does records.value.groupBy(key) and renders DebugListContent(list, k, listKind) per group with no ordering at all. Rather than bolt a sort onto that call site and keep two grouping paths, I want the screen to hand its records and the viewModel's categories to UsageLazyListLambda with a case of 1 to 6. The lambda then becomes the single place that groups, sorts newest-first and orders rows by category. To keep the header cards identical to what the screens showed before, each case's header calls DebugListContent(groupItems, groupKey, n)(this) with the list kind that screen used to pass. The month reward screen passed 1, day reward 3 and week reward 5, so those go on cases 1, 2 and 3. The three summary-usage cases probably get 9, 11 and 13 in the same way, which still needs a check against the remaining screens.

On the screen side, SummarySubScreen drops its listKind and key parameters in favour of case and collects viewModel.categories. Every caller changes its arguments: month 1, day 2, week 3, and the usage screens presumably 4 to 6. The empty-state card path stays as it is.

Edge cases: period keys are compared as strings. Descending order is only correct if the date and yearMonth formats sort lexically, which the ISO-style values probably do. An empty records list never reaches the lambda. A test should check that each screen renders groups newest period first, that the week screen groups by weekStartDate, that rows inside a group come in ascending catId, and that each header uses the same DebugListContent kind as before.